The test classes label their sections with comments such as "job 1:", "job 2 in the document:" or "jobs 4 and 5:". These numbers refer to a list of work items that exists nowhere in the project. A reader cannot look them up, and the numbering in one test class has nothing to do with the numbering in another. The comments should describe what each group of tests covers and drop the job references. Only the comments should change. Test behaviour must stay exactly as it is, so that reviewers can trust the edit is cosmetic.

In PdfReaderTest, each group of tests begins with a comment that has a job prefix followed by a real description. Examples are "job 1: cross-reference streams, object streams and an incremental update", "job 6: the table directory and name table of a TrueType font, and a font folder" and "job 7: the header of an ICC profile". The text after the colon already says what the tests cover. The prefix only ties the test to a plan that readers of the code cannot see. PdfWriterTest, PdfEncoderTest and ImagingCodecTest use the same kind of prefixes. Their numbers start over in each file, so "job 1" means something different in each one.

The problem is only that these labels cannot be traced to anything. The simplest fix is to delete the "job N:" part and keep the description word for word. I could renumber the sections within each file, or turn the comments into nested classes or display names. But renumbering would still mean nothing to a reader. Changing the structure would affect how the tests are grouped and reported, which goes beyond what is asked. Keeping the descriptions unchanged also makes the edit easy to check.

A few comments need extra care. One reads "job 2 in the document: PDFBox's /U is replaced...". Removing the prefix leaves "in the document: ...". That still reads as a continuation of the earlier security-handler section, so I keep the rest of the sentence, including the lines about padding and passwords that follow it. "jobs 4 and 5:" is plural, and it has to go too, leaving "the document information and the outline...". In ImagingCodecTest some headings are very short, like "PNG" or "crop", and they are followed by a blank line. Those headings stay as headings with only the prefix removed. In PdfEncoderTest one comment wraps onto a second line ("write refused"). The continuation line stays as it is.

I also need to look through the rest of the test tree, and probably the main sources, for any other "job" prefixes. Those files should get the same treatment so the style is consistent everywhere. I must make sure I don't touch a string literal or identifier that happens to contain the word "job". Only comments should change.

This change adds no new behaviour, so no new test is needed. What matters is that the test classes compile and that the same tests run and pass as before. Every @Test method keeps its name, body and assertions. A quick text search for "// job" across the sources afterwards should find nothing.